When the boost post-selection screen fails to load, it stays on the loading indicator. This happens when the catalog call fails, the boost code isn't in the available catalog, or either post list fails to fetch. An error snackbar appears, but the spinner never goes away. The user sees an endless spinner behind the error message. On failure, the loading state should be replaced by the screen's normal rendering, with no posts, and the error snackbar should still appear as it does today.

Right now `load()` puts a single `LoadingItem` into `screenSection` and then does its work in sequence. It fetches the catalog, looks up `boostCode` among the available items, and then fetches regular posts and shorts in parallel inside `coroutineScope`. Only when all of that succeeds does it assign `posts` and call `renderScreen()`. Any exception goes straight to `snackBarErrorHandler`, so `renderScreen()` never runs and the section keeps showing the loading item. That is the bug. It also covers the `error("Boost not available")` path, which the existing comment describes as skipping `renderScreen`.

I'll wrap the body after the loading item in a try/catch. On failure the catch renders the screen and then rethrows, so `snackBarErrorHandler` still shows the error. Rethrowing keeps a single error path and leaves the handler in charge of messages. `CancellationException` has to be excluded. A cancelled coroutine, for example when the ViewModel is cleared, should not touch the UI, and it must still propagate. So I render only for non-cancellation exceptions and rethrow in every case.

Edge cases: `catalogItem` may already be set when only the post fetch fails, or still unset if the catalog failed. `posts` keeps whatever it held before, probably empty on first load. `renderScreen()` needs a look to confirm it copes with an uninitialised `catalogItem` and an empty `posts`. A test should stub the catalog or a post call to throw. It should then assert that the section no longer holds `LoadingItem` and that the snackbar error still fires. A second test should check that cancellation doesn't trigger a render.